The submit listener for the data-download sign-in and the sign-up form is hard to read and maintain. It reads the text fields through a helper with an unclear name, shows error toasts through another unclearly named helper, and uses field names that no longer match the download activity's fields. The listener should read its inputs and report validation errors through clearly named code, and refer to the download activity's fields by their current names. Every message, focus target, check order and disabled control must stay exactly as it is.

In the download-sign-in branch, `SubmitClickListener` reads the email from the activity's email field and lowercases it. It gets the password through `h6.e_2.a(...)` and the full-sync flag from the POS checkbox. It then checks, in order, for an empty email, an invalid email and an empty password. The first failure shows a long toast through `a9.a_2.b(..., Toast.LENGTH_LONG, false)`, focuses its field and sets `error`. If nothing fails, it opens a non-cancellable `ProgressDialog` with "Signing in.. Please wait...", disables the two buttons, both inputs and the checkbox, and starts `ServerCheckRunnable` on a new thread. The sign-up branch follows the same pattern with more checks: empty email, invalid email, empty password, empty repeat password, mismatch, length `<= 5` and the terms switch.

The two helpers are the problem. Their names say nothing about what they do. The download activity's fields (the email, password, checkbox, buttons and progress dialog) are also being renamed to `txtDataDownloadEmail`, `txtDataDownloadPassword`, `chkDownloadPOSSystemData`, `btnSignUp`, `btnStartDownloadData` and `dialog`. This listener reaches straight into those public fields, so it has to change along with them or it will no longer compile. I still need to check the activity side to confirm each new name lines up with the field it replaces.

For the text read, I'll inline `getText().toString().trim()` rather than add a new utility. `ButtonClickListener2` is being changed the same way at the same time, so the project ends up with one consistent idiom. I expect `h6.e_2.a` did the same trim, but I should check it before removing the call: if it did anything more or less, trimming the password could change which inputs pass. The email still gets `.toLowerCase()` after the trim, as before. The later `password.trim().length() <= 5` check now trims a value that is already trimmed, which is harmless, so I'll leave it alone.

For the toasts, I'll call `ToastUtils.error(context, message, Toast.LENGTH_LONG, false)` and keep the same four arguments and the `.show()` call. The goal is the same error-styled toast under a readable name. I need to confirm that `app.toast.ToastUtils.error` exists with that signature and returns something with `show()`. The other listener is being changed to import the same class, which is a good sign. I won't edit the message strings, including "grater" and "should agreed". They are user-visible text, and fixing them belongs in a separate change.

The flow stays the same in every case. Only the first failure in each branch shows a message. The password checks still run only when `error` or `loginError` is still false. The terms failure still focuses `passwordInput`. After a successful start, nothing re-enables the controls. The sign-up branch keeps its field names (`emailInput`, `passwordInput`, `repeatPasswordInput`, `agreeSwitch`, `pendingToken`), because only the download activity's fields are being renamed. I'll also fix the stray space in `downloadActivity. signUpButton` while I'm touching those lines.

A test should pin the observable behavior. An empty email gives "Please enter email address" with focus on the email field, and the progress dialog never opens. An email with surrounding spaces and uppercase letters is stored trimmed and lowercased. A password made only of spaces counts as empty. Valid input disables all five download controls and shows the dialog with the exact message. On sign-up, mismatched passwords report "Passwords do not match" before the length check runs, a five-character password is rejected and a six-character one is accepted, and an unchecked switch shows the terms message with focus on the password field.